The app-list row holders cast binding views to ImageView and TextView and copy the binding into local aliases for no reason. This clutters the bind code and hides what the generated binding already types. It should read directly off the binding, with behaviour unchanged.

PlaceholderViewHolder.bind copies binding into a local b, then casts b.icon to ImageView and b.name to TextView before setting the placeholder ColorDrawable and the label or the unknown-app string. Yet b.detail.setText is already called without a cast, which suggests the ItemAppBinding fields carry their view types. If icon and name are typed the same way, probably as ImageView and TextView, the casts are redundant, and so are the ImageView and TextView imports. I'll confirm the field types in item_app before dropping anything. If they are plain View, removing the casts won't compile.

The try/catch stays exactly as it is. Per its comment, a failure leaves the views already set and sets no bound flag. AppViewHolder gets the same cleanup in its constructor and bind, including the local itemView alias. It keeps the ImageView import for ScaleType. A test should pin down that both holders still render the label, the fallback name and the package line as before.